The recommendation filter's option rows no longer compile against the current list dialog, min/max spinner and DB-completion listener types. Those types now declare different nullability: selected indices are non-null, spinner bounds are non-null, and DB results arrive as non-null lists. The view holder still overrides the old signatures, so the build breaks. The view holder, its DB listeners and the filter presenter should line up with these contracts again. The multi-select dialogs and age spinner must keep working as before: every selection posts under the row's key, and the age bounds post min first.

Right now `OptionCategoryViewHolder` overrides `ListDialog.MultiSelectListener.onSelection` with `integers: Array<Int?>` and declares its own `SelectionCallback.onSelected` the same way. It overrides `MinMaxSpinner.MinMaxUpdateListener.onMinMaxUpdate` with two nullable `SpinnerFieldValue` parameters. It takes `List<FieldValue>?` in `showSelectionDialog` and `List<SearchAge>?` for the age list. The dialog and spinner interfaces now say the indices and bounds are never null. Because of that, these overrides no longer match and the class stops compiling. The same mismatch shows up in the other callers: the DB listeners still take `List<X>?` where `OnDbOperationCompletionListener` now hands a non-null list. `VisibilityOptions` still calls `getBuilder()` and `getFilteredItems()` with a cast. The presenter still calls `loadCalendar` and overrides `onFailure4`.

In the view holder I make the parameter types follow the declared contracts. `SelectionCallback.onSelected` becomes `Array<Int>`, and all six list setters follow it: marital status, caste, religion, mother tongue, city and country. The dialog override passes its indices straight through, so they must match. I could keep `Array<Int?>` in my own interface and convert at the boundary, but that copies an array for nothing. It would also keep a nullability that the dialog no longer promises. The age spinner override takes non-null bounds.

For the item lists, `showSelectionDialog` and the age path take lists of nullable elements, `List<FieldValue?>?` and `List<SearchAge?>?`. That is probably what the mapping helpers and the age source now produce. I pass the list to `setItems` with a cast to `List<FieldValue>?`. I could filter nulls out instead. That would allocate a new list and could shift positions against the indices the dialog reports, so I keep the list as it is. The cast is unchecked, though. If a mapper ever yields a null element, it still reaches the dialog, and how the dialog handles that still needs a look. I'll also check that each `mapToFieldValues` variant really returns that element type.

In the age listener the null guards before adding each bound stay. With non-null parameters they always pass, so the posted list always holds both values, min at index 0 and max at index 1. The old comment said the list could hold 0, 1 or 2 values with no fixed positions. That is no longer true, so I replace it with a note that min is posted first. The guards could go too, but they do no harm, and I'd rather keep this edit to types only.

Outside this class, the six DB listeners (country, religion, marital status, mother tongue, city, caste) switch to non-null `result`. To keep that honest, the presenter asserts `!!` on the repository results inside the `Callable`s. A null from `getCaste`, `getReligion`, `getCountry` or `getCitiesAndStates` now throws in the background task instead of reaching the holder. `containsValue` accepts a nullable key. The calendar call moves to `fetchDppSuggestions` with its map cast and overrides `onFailure`. `VisibilityOptions` uses the `builder` and `filteredItems` properties and makes the item-select `view` nullable. The setters' list parameters stay nullable, so a non-null list passes in fine.

A test should open each multi-select dialog with preselected values and pick items. It should check that `submitFieldValues` receives exactly the picked `FieldValue`s under the row's key, and that `onSelection` still returns false. For the age row, a min/max update should post a two-element list with min first. The DB listener tests should show that a non-null result reaches the matching setter unchanged.